The profile challenge card's view model no longer builds. The new-challenge domain, tracking and UI-component code it depends on has moved to new names and shapes: the availability use case, the tracker, the repository fetch, the challenge and reward models, the stage and card-state models, and the mark-as-viewed use case. The card should build again against these current APIs and behave exactly as before. That means the same stages, the same completed versus in-progress decision, the same tracking and the same viewed marking. Until then, the profile challenge card cannot ship.

The view model is still written against an older set of APIs. It asks a `ChallengeAvailabilityChecker` whether the user is eligible through `isEligible()`. It tracks through `ChallengeTracker.track` with a `SourceScreen` value. It calls `getChallengeData` with an `isSessionCompleted` flag, and it reads `challengeName`, `isCompleted()` and `reward.expiryDate` off the challenge. It builds `Stage` with `represantingIcon` and `stageIcon`. It fills `ChallengeState` with `title`, `message` or `messageResId`, and `rewardCode`. It formats info lines with `formatter.infoLinesText` and marks the challenge viewed with `setNewChallengeViewed(true)`. None of these match the current code, so this is a port and not a redesign.

The port works one dependency at a time. Eligibility becomes the invokable `NewChallengeAvailableUseCase`, so the guard calls `challengeEligibility()`. The tracker becomes `NewChallengeTracker`, and events go out through `tracker.pookie.dispatch` with `ChallengeSourceScreen.CHALLENGE_CARD`. The fetch passes `force = true` where it used to pass `isSessionCompleted = true`. I take that as the same "fetch fresh" intent, but I want to confirm it in the repository. On the model side, `isCompleted` is now a property and the name is `name`. On the state side, the card's name goes to `challengeName`, the string resource goes to `title`, and the promo code goes to `promoCode`. Stages use `iconRes` and `completeIconRes`. The mark-viewed use case is invoked directly.

Two spots need more than a rename. The info-line description now comes from the `toDetailsLines(formatter)` extension, and each line's `description` is joined with newlines. Before, each formatter entry was stringified. I keep the gating condition unchanged: show info is on, the challenge is not completed, no steps are done, and `infoLines` is non-null. The other spot is the completed check. It compares `Instant.now()` against `reward.deliveryDate` where it used to compare against `expiryDate`. The nearby comment still talks about reward expiry, so I need to check what `deliveryDate` means on the current `Reward` model before relying on it.

I also make the class `internal`. Its new dependencies belong to the feature, and the class shouldn't leak outside the module. A test in the same module can still construct it. Everything else keeps its current form: the 300 ms delay, the early returns, the viewed event sent before the fetch, and marking viewed on `Dispatchers.Default` after the state is published. I am not trying to restructure any of that here.

The edge cases are the existing ones. A missing challenge id returns early, so nothing is tracked on the terms click and nothing is shown. An ineligible user returns before tracking. A null fetch still leaves the viewed event already sent when `fromProfile` is true. Completed but before the date falls through to `InProgress` with a null `timeLeft`. Wiring sites probably need a look too, for example the DI module, in case they still bind the old checker or tracker types.

A test should build the real view model with the real `NewChallengeAvailableUseCase`, a fake repository holding a five-step challenge with one step done, and the Pookie-backed tracker. It should send `Init` from the profile without the animation wait, and assert that the first non-null state is `InProgress` named "Five orders" with stage completion flags true, false, false, false, false. It should then wait, with a timeout, until the repository reports viewed. That covers the stage mapping, the renamed state fields and the viewed-marking path together.